The QQ-group observer still parses the server reply into the old learn-page bean. Meanwhile, the response entities across the app are being consolidated under clearer, shared names. This observer should read the same QQ-group response through the consolidated entity so that one model describes that endpoint. Behaviour should stay exactly as it is: status check, per-version key selection, and the fallback to version 0.

Right now QqGroupObserver reads the ResponseBody as a string and logs it. It then deserializes it with Gson into LearnAddQQgroupBean and checks getStatus() for 200. After that it walks the getData() list of DataBean entries. An entry whose getVn() equals UserManager's app version sets key from getAndroidKey(), and an entry with vn 0 is handled in the else branch. As the existing comment says, later entries overwrite earlier ones, so ordering in the list decides which key wins.

Alongside the other entity consolidations, such as VideoSpeakNetDataBean becoming BookNetData and VideoBookData becoming BookData, I'm moving this observer to the consolidated QQ-group entity. I'm only swapping the import and the four type references: the addQqGroup variable type, the fromJson target, the List element type, and the loop variable. I deliberately keep the parsing and loop logic untouched. The new bean probably has to expose the same getStatus, getData, getVn and getAndroidKey accessors, with matching JSON field names, and I still need to check that. I also need to check for other users of LearnAddQQgroupBean before it can go away. A test should feed sample JSON with mixed vn entries and confirm the same key is chosen as before.